In the red packet amount field, typing an amount that starts with a dot, such as ".5", is ignored: the amount keeps its earlier value while the field shows something else. A leading dot should instead be read as "0.5", so the entered amount actually counts.

Today the TextWatcher in P2pRedPacketActivity2 finds the first dot with indexOf. When posDot is 0 it returns before money is updated, so money keeps whatever it held before. A user who types ".5" sees that text in the field, but the stale amount is what gets used. The rule that cuts decimals past two places only applies when the dot is not first. I could parse ".5" directly at that point, but the field text would then disagree with the value. So I'll put a "0" in front through s.insert(0, "0") and return. The insert runs the watcher again with "0.5", and that pass takes the normal path and updates money.

The second pass has posDot 1, so it won't insert again. A lone "." becomes "0.", which probably needs a look to confirm money is still read as zero there. The transfer screen has the same watcher and gets the same fix. A test should check that typing ".5" shows "0.5" and sets money to 0.5, and that ".123" ends as "0.12".